When the doctor-app flag file exists but reading it fails, the file handle is never released. The stream opened to read the stored flag stays open until garbage collection. The stream should always be closed, whether reading succeeds or not, and the app should still default to non-doctor mode.

In LDDoctor, when the kIsDoctorApp file exists, the code wraps context.openFileInput(kIsDoctorApp) directly in a new ObjectInputStream. It reads a boolean and then calls is.close(). That close only runs on the success path. If the ObjectInputStream constructor throws because the header is corrupt or the file is empty, or if readObject or the boolean cast fails, the catch block sets isDoctorApp to false. The underlying FileInputStream is then leaked. When the constructor itself throws, there is no wrapper left to close, so the leak cannot be fixed by closing the ObjectInputStream in a finally block.

I plan to hold the FileInputStream in its own local, declared null before the try. A finally block will close it if it is non-null and swallow any IOException. On the success path, is.close() will already have closed it. Closing a FileInputStream a second time should be harmless, so that double close is acceptable. I'm avoiding try-with-resources in case the project's minimum API level does not allow it. A test should write a corrupt flag file, check that the method returns false, and check that the stream gets closed. A second test should check that a valid true still reads back as true.